The shot-group loading task for the take-same-style screen uses calls that don't match the view model and helpers it depends on. It needs to work again with them, so selecting a template still loads its shot group and updates the shot list.

Right now ShotGroupLoadTask gets its local JSON file through CompatDelegate.getTemplateJsonFile and the group through executor.downloadFile. It reads the current template with resultPath.current() and emits the group with cancelSignal.publish. Elsewhere in the screen the view model fields are being moved to plain LiveData access: observe, value and postValue. The executor is also being given more specific fetch calls, such as fetchTemplateVideos in the list refresher. This task should follow the same pattern. That means getLocalTemplateJson for the file, fetchShotGroup for the download and postValue for emitting. The download job sets the template the same way, with a cast on resultPath.value.

I use postValue rather than setting value because the load probably runs on a background coroutine. resultPath.value comes back untyped, so I cast it as TakeSameStyleTemplate?. The existing rules stay the same. If the local file already exists, the group is always published. If not, it is published only when the current template's id matches this task's template. If fetching fails, the entry in pathMap is still removed. A test should check that selecting a different template in the meantime stops the stale group from being posted.